The default (non-sw600dp) home screen layout `fragment_home` is being inflated through the wrong binding class. The mapper should produce the binding class that now backs that layout, so the phone-size home screen inflates and binds correctly. The tablet variant should stay as it is.

In `DataBinderMapperImpl`, the `fragment_home` case checks the view tag. For "layout/fragment_home_0" it currently builds a `FragmentHomeBindingImpl`. The sw600dp tag still maps to `FragmentHomeBindingSw600dpImpl`, and any other tag throws `IllegalArgumentException`. The default layout's binding now lives in the `app.binding` package as `SearchFabBindingImpl`. So I swap the import and the constructor call in that one branch and leave the sw600dp branch and the exception message alone. The name is unclear for a home-fragment binding, but it is what this layout resolves to. Renaming the class back is not an option, because the mapper has to match whatever the generated binding actually is.

I still need to check a few other places. The abstract `FragmentHomeBinding` base should probably still accept the new impl. The home fragment's cast or its `inflate` call might also depend on the type. Alongside this, `RentaNixSubentriesActivity` now passes `manualEntry.getId()` instead of `getUid()`, which points to wider model renames I should double-check. A test should inflate `fragment_home` at the default width, assert that the returned binding is a `SearchFabBindingImpl`, and confirm that the sw600dp case is unchanged.